The manga detail presenter registers and unregisters with the event bus through an opaque call chain, `a.a.a.c_2.a()` with single-letter methods. Readers can't tell that it is the default EventBus or which call subscribes. It should use the readable EventBus API, like the rest of the codebase, with no change in behaviour.

Right now `registerEventBus` calls `a.a.a.c_2.a().a(this)` and `unregisterEventBus` calls `a.a.a.c_2.a().d(this)`. Nothing in those names says "default bus, register, unregister". The services and the activity test are moving their `.e(...)` posts to `EventBus.getDefault().post(...)`. That tells me `c_2.a()` is probably the default bus instance. So `.a` and `.d` are probably register and unregister. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and import `de.greenrobot.event.EventBus`. I'm swapping these one for one rather than wrapping them in a helper, because the presenter already exposes its own register/unregister hooks.

The subscriber has to end up on the same bus that the services post to. If it doesn't, events such as `ChaptersChangedEvent` would stop reaching the presenter. Other subscribers still using the old form need a look too. A good test is the existing one in `MangaActivityTest`: it posts `RecentChaptersEvent` and waits for the chapter list to reach 40 items. That confirms delivery still works end to end after the switch.